The drawer activity's data binding has drifted from the code around it. It still looks up the navigation view under its old id, and it reads bottom-sheet state through view-model members that have since been renamed, so the binding no longer lines up with its layout or its view model. It also ignores the view model when that is passed through the generic variable-setting entry point, so shared code that binds by variable id silently leaves the drawer unbound. The binding should find the navigation view, read the current members, and accept its view model through the generic path.

Right now the binding's static block maps `R.id.navigation_view` to slot 5, and slots 0 to 4 come from layout tags. In `executeBindings`, under the dirty masks 0x205, 0x206, 0x20c, 0x224 and the rest, it reads the view model through `getToolBarHeight()`, `expandedOffset`, `getBottomSheetCallback()`, `getViewVisibilityCoordinator()`, `collapsedOffset`, `getToggleSheetState()` and `getViewVisibilityNowPlaying()`. The layout now names the navigation view `nav_view`, and `BaseActivityViewModel` exposes these values under different names. So the id lookup and every read point at things that no longer exist in that form. There is also no `setVariable` override, so `setVariable` with the view model's id reports that it was not handled, and the model is never set.

The fix is to point the binding at the current names rather than add aliases with the old names back onto the view model. Aliases would keep two names for every member, and the sibling bindings are moving to the new names too. The slot 5 id lookup becomes `R.id.nav_view`. The reads become `getExpandedVisibility()`, `sheetExpandedOffset`, `createSheetCallback()`, `getDraggingVisibility()`, `sheetCollapsedOffset`, `getSheetToggleListener()` and `getCollapsedVisibility()`. The dirty masks and `updateRegistration(1, viewModelCollapsedOffset)` stay as they are, so observation of the two offset observables still behaves the same. The `// read viewModel.…` comments above each read still name the old members, and I should look at refreshing them.

For the generic path I override `setVariable`. When the id is 20, which is probably the generated id for `viewModel`, it casts to `BaseActivityViewModel`, calls `setViewModel`, and returns true. Any other id returns false. The song item, playlist item and now-playing bindings get the same override with their own view-model types, so callers can bind any of these through one call.

Edge cases matter here. A null variable with id 20 casts fine and clears the model. The existing null checks around each read leave the locals at their defaults, and the comment says the offset re-registration runs even when the observable is null, which drops the listener on the old instance. If an object of the wrong type is passed with id 20, it throws `ClassCastException` instead of being ignored, which is probably the louder and better failure. Outside this file, I still need to confirm three things: the layout really uses `nav_view`, `BaseActivityViewModel` has every renamed member, and `createSheetCallback()` is cheap enough to call again on each pass under its mask.

A test should check that `setVariable(20, model)` returns true and the binding then holds that model, and that an unrelated id returns false and leaves the binding alone. It should check that the navigation view ends up in slot 5. It should also check that after a pending-bindings pass the bound views and the bottom-sheet behaviour reflect the values from the renamed members, including after the model is swapped for null.